The account settings screen does not show its success content correctly. The plan-change message, the account rows and the footer buttons are crossed over when the screen state becomes the view state. Each part should appear in its own place, and a missing message should show no message.

When the result is a success, `AccountSettingsViewModel` clears the loading flag and builds a `SettingsViewState`. It feeds the wrong fields into each builder. `buildMessageViewState` gets `screenRows`, rows are built from `footerButtons`, and footer buttons are built by mapping over `message`. `message` is a nullable `PlanTransition`, not a list, so this probably does not even type-check. At best it puts data in the wrong slot. The fix is to pair each field with its builder. The nullable `message` goes through `?.let` into `buildMessageViewState`. `screenRows` maps through `buildRowViewState`, and `footerButtons` maps through `buildFooterButtonState`.

The state type is now `ScreenSuccess`, and its `footerButtons` are `List<Banner>` rather than `Action2`. I still need to check that `buildFooterButtonState` accepts a `Banner`, and that the success branch's type check refers to `ScreenSuccess`. A test should feed in distinct message, rows and footers and assert each lands in its own field. It should also cover a null message giving a null `messageViewState`, and empty lists giving empty outputs.